Several fragments, including the add-recipient screen, look up their views through a separate `app.res.IdRes` holder instead of the generated `R.id` identifiers. That leaves two parallel sources of view IDs to keep in sync, hides lookups from normal resource tooling, and makes the screens depend on a class that adds nothing. The wanted outcome is that every view lookup in these fragments uses the standard generated `R.id` identifiers directly. The `IdRes` dependency should go away entirely. Each screen must still bind the same views and behave as before: toolbar, root layout, inputs, loading view and hidden profile-picture section.

Right now `initViews` in this `AddRecipientFragment` resolves every view through `IdRes`: toolbar, RLRoot, LLPhoneCode, btnAdd, ld, etAlias, etMobileNo, tbTitle and LLProfilePic. The file already imports `app.R` and uses `R.string.employee_detail` for the toolbar title, so it draws on two resource sources side by side. The extra holder is a maintenance hazard. If an ID in it ever drifts from what the layout declares, `findViewById` returns null and the cast or the next call fails at runtime, not at compile time.

The direct fix is to point each lookup at the matching `R.id` field and drop the `IdRes` import. Keeping `IdRes` and regenerating it would still leave the indirection in place. Folding it into a base class such as `BaseFragment` would only move the problem. Using `R.id` lets the compiler check each name against the layouts. Every name used here has to exist as an `@+id` in the layout this fragment inflates. That probably holds if `IdRes` was mirroring them, but I still need to confirm it for each one, especially `ld` and `tbTitle`. Nothing else in `initViews` changes. The focus listener on the mobile input still strips leading zeros by a round trip through long. Text that is not a plain number throws, the error is printed, and the text stays as it was. `LLProfilePic` is still set to GONE.

The same swap has to happen in the other fragments that import `IdRes`. These include the `PasswordVerifyFragment`-based `AddRecipientFragment`, `AddRecipientGroupBuyFragment` and `EmployerProfileFragment`. Once nothing references `IdRes`, I can look at removing it. That needs a project-wide search first, including any layouts or code that are not obvious.

A test should inflate each affected fragment and check that every bound view is non-null and of the expected type. It should also check that the toolbar title reads the employee_detail string and that the profile-picture layout is GONE. The build itself will catch any ID name that is missing from `R.id`.